Across the Compose screens and dialogs, the value taken from LocalSoundPlayer is held in locals and parameters called mediaManager, even though its type is SoundPlayer. The mismatch makes readers think of a different class, and it makes searches for sound-player usage unreliable. I want every such local and parameter, on the home screen and in the other places that read LocalSoundPlayer, to use a name that matches its type. Behavior must not change. The same sounds play, stop and resume at the same moments, and haptics and navigation work as they do now.

In HomeScreen, the local from LocalSoundPlayer.current is called mediaManager. It plays Music.HOME_THEME.file in the setup block and again on Lifecycle.Event.ON_START. It calls stop() before clearAllStoredData and the posted navigation. It is also passed to the private helper playMenuSelectFeedback, whose parameter has the same name and whose body performs a LongPress haptic and then calls playSound with MENU_ITEM_SELECT. It does not describe a SoundPlayer, and mixing it with the correct name is what the GemsTopBar call already does with soundPlayer = mediaManager. That call shows the parameter is already named soundPlayer there.

The fix is a straight rename to soundPlayer at every site, with no wrapper and no type change. I am not introducing an alias or a new composition local, because that would only add indirection for a naming problem. The rename has to cover more than this file. StatsDialog, GemsStoreScreen and its buildPackageGrid parameter, GameContent with the private performSelection parameter and its named-argument call, LeaveGameDialog, and CategoryScreen all use the same name. The named argument mediaManager = mediaManager in GameContent must change together with the performSelection signature, or the build breaks. Other files probably still use the old name and need a grep. buildPackageGrid is public, so any external caller that passes the argument by name also needs a look.

The main risk is a missed or mistyped reference, and the compiler will catch that. Calls to play, playSound and stop keep the same arguments and order. For example, CategoryScreen still plays the select sound and then stops inside the posted block. Nothing at runtime should differ. If a test exists, it should check that a fake SoundPlayer provided through LocalSoundPlayer receives the same play, playSound and stop calls on the home screen, on ON_START, and on menu selection.